The drop-downs on the money-transfer, payout and bill screens (banks, states, beneficiaries, payout accounts) are fed the response model objects directly, so the text they show depends on each model's toString rather than on a readable field. Each screen also recovers the choice by casting the clicked entry back to a model class. The lists should show proper names, such as the bank name or "bank – account number", and picking one should reliably select the matching record.

Right now each fragment builds an ArrayAdapter straight from body.getData() and, in onCreateView, sets an item-click listener that casts parent.getItemAtPosition(position) to the model's inner class. The displayed label is therefore whatever toString returns. The response models are moving to data classes like BankData, StateData and BeneficiaryData with numeric ids, so the labels probably become unreadable and the old casts no longer match. Patching toString in every model would tie display text to the model. I would rather add one generic helper to ScreenHeader, which these screens already share. It takes the view, the items, a name function and an onPick consumer. It builds a list of strings for the adapter and maps the clicked string back to its item. I look the choice up by text with names.indexOf rather than by position, because AutoCompleteTextView filtering changes positions in the adapter. One edge case: duplicate names resolve to the first match.

The callers must drop their own listeners and set the selection in onPick. Where they send ids in MultipartBody parts, they need to wrap them in String.valueOf. When the mobile number changes, the beneficiary list can be cleared with setAdapter(null). A test should check that choosing a filtered entry selects the correct item, and that the form sends the id as a string.